Saving an empty value and then syncing to the cloud, or downloading it onto a fresh install, does not work today. The sync never reports that it has finished, and the empty entry is not restored locally. An empty value should round-trip like any other value, and the sync should end normally both ways.

In the chunked read in AxisCloud, the first packet sets m_nFileTotal to nAvailable / nPacketSize and adds one only when there is a remainder. With zero bytes available the count stays at 0. Because m_nFileTotal == 0 is also the test for "first packet", the count is probably never settled and the transfer never completes. I'll also add one when the division gives zero, so an empty payload counts as exactly one packet. This keeps the existing remainder logic rather than special-casing empty data further up. On the parsing side, a record is dropped when the index ii has reached the end of byteData. An empty value sits right at the end, so a complete record with no missing fields gets thrown away. I'll rely only on having at least five fields.

The test should save an empty "memo", run cloudSync and wait for exactly one end callback. It should then wipe the local "demo" directory, download on a new activity, and wait for one end there too. Finally it should check that the file exists and that loadData returns an empty string.